The navigation toolbar code misspells a local variable and a method parameter. Both are written "selectableItemBcakground" where "selectableItemBackground" is meant. The same slip shows up in other names across the app: "reciver" in the proxy handler, "javascripExceptions" and its getter in the error handler, and "applyConstrains" in the audit log screen. These typos make the code harder to read and search, and they look careless to anyone working in it. The names should be spelled correctly everywhere. Behaviour must stay exactly the same: toolbar buttons keep the same press feedback, and the logs keep working.

In the toolbar setup, the code reads the theme's selectableItemBackground attribute through obtainStyledAttributes. It stores the resource id, or 0 when the theme does not define it, in a local named selectableItemBcakground. That value goes to configureButton for the logo, home, back, forward, refresh and diagnostics buttons. Inside configureButton, a parameter with the same misspelled name is passed to setBackgroundResource. The only fault is the spelling. The value and how it flows through the code are fine.

Each misspelled name is either a local or a private method parameter, so the rename stays inside this file. I will rename the local, every argument that uses it, the parameter in the configureButton signature, and its one use in the method body. The parameter and the local deliberately share a name, and after the rename they still do. I considered changing only the parameter, or pulling the background id into a field. A field would change the structure for no gain, and renaming only one name would leave the two out of step. A plain rename of both is the least disruptive fix. The name also matches the theme attribute it holds, which makes it easier to trace.

The related typos in other files need more care because some of them are not private. getJavascripExceptions is a public getter on ErrorHandler. Renaming it to getJavascriptExceptions means updating every caller. That includes AuditLogActivity, which calls it both where it builds the on-screen view and where it assembles the mailed log text, and BrowserTest. I still need to search the whole project for any other caller I might miss. The backing field javascripExceptions and its use in appendJavascriptError are renamed as well. In ProxyHandler, reciver is a private field, so renaming it to receiver only touches the constructor and the spot where the output channel is opened. applyConstrains is private to AuditLogActivity. Its calls and the comments that mention it should all move to applyConstraints so the comments still point at a real method.

There are no runtime edge cases here, because nothing about values or control flow changes. The toolbar still gets 0 when the theme lacks the attribute and still applies the same backgrounds. The risk is at compile time: a reference I miss, or reflection or string-based access to a renamed member. I will grep for each old spelling once I am done to confirm none remain.

For tests, the existing BrowserTest that reads the JavaScript exception list through the getter should keep passing with the new name. It checks that only one of the console messages it sends is logged, and that the message and source are what it expects. That pins down the public rename. A successful build covers the private renames. A toolbar test, if one exists, could check that the buttons still get the theme's selectable background, but the rename does not change that behaviour.